Once SMS sign-in succeeds, the login screens stay in the back stack under the main screen, so pressing Back returns the user to sign-in. Sign-in should leave those screens behind. Also, asking for the code again while the countdown is still running should not start a second countdown.

Right now the loginSuccess observer starts MainActivity with only FLAG_ACTIVITY_NEW_TASK. Because the sign-in activities already live in that task, they stay underneath MainActivity. Adding FLAG_ACTIVITY_CLEAR_TASK clears the task before MainActivity starts, so every sign-in screen goes away in one step. I prefer this to calling finish() here, since finish() would only close SmsLoginActivity and would leave any earlier login screens in place.

The codeSent observer calls countdownTick() every time a code is sent. If a resend happens while countingDown is true, a second tick chain probably starts and the timer runs down twice as fast. I'll only call countdownTick() when countingDown is false. Whether the flag gets reset when the countdown ends still needs a look in countdownTick. In the sign-in test, I'll check that the started intent for MainActivity has the CLEAR_TASK bit set.